The client detail screen's invitation flow is only partly covered by tests. Today we check that an invitation is refused when the client has no e-mail, but nothing checks the happy path: that pressing the invite button for a client with an e-mail actually asks the server to send the invite and tells the coach it was sent. A regression there would go unnoticed.

The test class already opens the activity with `open(pending(), invitation = true)`, stubs server replies through the `replies` map, and reads the confirmation dialog through `dialogText()`. The header comment says J92 covers refusing an invitation without e-mail, getting the invite code, and the account tab's unsubscribe and disconnect. The successful send is probably handled by the activity already but has no test. I'll add one and reword the header comment so it says the screen sends the invitation e-mail.

For the new test I stub "/api/v1/club/7/member/9/invite" with "{}". I click the positive button inside `client_invitation_holder`, then await until the dialog text equals `invite_email_sent_to` formatted with "Ann Lee". I wait on the dialog rather than asserting right after the click because the request is asynchronous. Afterwards I assert exactly one POST to that path, and I put `paths()` in the failure message so a wrong or duplicated call is easy to diagnose. Asserting the count of one also catches double-sends. I should still check that the pending fixture's name really is "Ann Lee" and that it has an e-mail address, since the refusal test covers the case without one.